The service-loading and string helpers in CommonUtilsKt go by several overlapping names, so call sites for the same job look different and are hard to follow. Every caller should use one consistent set of helper names, without changing what any dialog or click handler does.

In ActionDialogListener.onProgress, case 5 gets an ISubModule through CommonUtilsKt.loadServiceWithChecks, passing the class and two description strings. It then calls toOpenSubscribePage with SubscribePageType.RegisterSuccessPage.getValue() and false. Other callers of the same checked load, the balance-alert listeners, the settings and call-button listeners and the AI-chat contact listener, use the same old name. Separately, loadFirstService and concatMessage sit beside loadService and concatTwo and appear to do the same jobs. I am settling on loadServiceChecked, loadService and concatTwo, and renaming each call site rather than keeping aliases. Aliases would leave the same spread of names in place.

Here only the helper name changes. The class, the description strings, the cast and the toOpenSubscribePage arguments all stay the same. I still need to confirm that loadServiceChecked keeps the old checking behaviour. I also need to confirm that loadService has the three-argument overload that three of the former loadFirstService callers now need. The comment in SettingsClickListener still names loadServiceWithChecks and probably needs updating. A test should check that action 5 still opens the subscribe page with the RegisterSuccessPage value and false.